The view-lookup code across the app's fragments, adapters and view holders still casts the result of every findViewById call to the concrete widget type. Since findViewById became generic, these casts are redundant. They clutter the code and produce "redundant cast" warnings that hide warnings that actually matter. The codebase should drop these casts everywhere. Lookups should read cleanly, and widget types and behaviour should stay exactly as they are.

In the get-started screen, five lookups cast explicitly: the TabLayout for tabsAuth, the TextViews for termsLabel and privacyLabel, and the Buttons for the Facebook and Google sign-in. The other screens and adapters follow the same pattern. findViewById now infers its return type from the assignment target, so the casts add nothing. They only show up as lint noise. I am removing the cast and leaving the declared local or field type in place. That type is what drives inference, so each variable keeps the same type it has today. The alternatives, a binding library or a helper wrapper, would be a larger structural change than this cleanup needs.

The cast can only go where the result is assigned to a typed variable. Chained calls such as view.findViewById(R.id.skipReg).setOnClickListener only use View methods, so they are already fine and I leave them alone. Where a result is passed straight into a method expecting a subtype, inference could become ambiguous, so those spots need a look rather than a blind edit. The runtime behaviour is the same either way: a wrong layout type still fails with a ClassCastException at the assignment. Because of that, the useful check is a compile plus a smoke run of each screen, especially tab selection toggling the agreement views, rather than a new unit test.